When I leave the notifications screen for another screen and come back, the saved notifications are probably listed again, so each one appears twice. Coming back should show every saved notification exactly once, as on the first visit.

The notifications fragment reads the saved "notificationList" preference and fills its list when its view is built. Going to another screen and popping back rebuilds the view but probably keeps the same fragment instance. If the fragment appends the parsed entries to a list field that outlives the view, each return adds another copy. The likely fix is to clear that list, or build a fresh one, before parsing, rather than parsing only once. Parsing once would go stale if notifications change while the user is away. The same show-again pattern probably affects other screens, such as the inquiry reference spinner and the wallet tabs, so those need a look too.

The test stores one entry, "Sale : New arrivals : pic.png : 11,". It opens the notifications, shows a Contact on top with showNow, pops the back stack, and idles the main looper. It then asserts that the list's screen text is exactly "Sale\nNew arrivals\n". With the duplication bug, that pair of lines would appear twice.